The code in this panel wraps values in objects it does not need. The threshold is computed by boxing a double into a Double only to call intValue() on it. The counter panel labels are built with new String around literals that are already strings. Both are redundant allocations that clutter the code and draw warnings from static analysis. I want these spots tidied so they say what they mean directly. The computed threshold values and the labels shown to users must stay exactly as they are now.

Right now the threshold for a channel is read from prefs as three doubles: the base threshold (default 100.0), an offset (default 0.0) and a scale (default 4.0). The code computes (threshold + offset) * scale, passes the result to Double.valueOf, and then calls intValue() to get the int stored in this.threshold. The comment after it says the value is then clamped to 0..4095. The boxing adds nothing. Double.intValue() is defined as a narrowing primitive conversion, so casting the double straight to int gives the same result, including truncation toward zero, NaN becoming 0, and large values saturating. The clamp that follows therefore sees the same numbers as before.

I considered Math.round, since it looks more natural for a millivolt setting. That would change results for some fractional products, though, and my aim is cleanup with no change in behaviour. So a plain (int) cast is the right choice. With the defaults the product is 400.0, and it truncates to 400 either way.

The counter panels are built with new String("Counter A") through new String("Counter F"). This forces a fresh copy of each literal for no reason. Passing the literals directly changes only object identity. That would matter only if CounterPanel, or something that reads the label back, compares with == instead of equals. That still needs a look, but identity checks on label text would be a bug in their own right, and interned literals are the normal case anyway. The other constructor arguments stay untouched: index, width 24, Color.yellow and the false flag. The gridwidth and layout calls around them stay untouched too.

The other related files changing alongside this probably carry the same kind of cleanup, and I should keep them consistent. A test should pin the threshold: with default prefs it comes out as 400. With offset and scale values that give a fractional product, it should match the old truncating behaviour, for example 0.9 goes to 0 and -0.9 goes to 0. Values above 4095 and below 0 should still clamp to the limits. For the labels, a quick check that each CounterPanel shows "Counter A" through "Counter F" at the right index is enough.